The women's bookstore page crashes when the hot or finished section comes back from the server with four or fewer books. Each of these sections shows a grid of four books plus one featured book above it, so it needs five books. A short list should not bring the whole screen down. A section with fewer than five books should simply not be shown.

Right now the hot, select and finish blocks only check that their list is non-empty (`size()>0`). They then call `randomSample(list, 5)`. When there are fewer than five books, `randomSample` returns the list unsampled. The hot and finish sections then take `subList(0, 4)` for the grid and read `list1.get(4)` for the featured cover and its click listener. With four or fewer books that index does not exist, so the fragment throws. The select section also asks for five and feeds `serializeAdapter`. It probably does not index the fifth book the same way, but it makes sense to give it the same threshold for consistency.

I could pad the list, or make the featured slot and the sublist conditional. But the layout is built around exactly four grid books plus one featured book. A half-filled section looks broken, so I'll raise each guard to `size()>=5` and update the hot comment.

With exactly five books, `randomSample` returns five distinct books and everything fits. When a section is skipped, its title, type id and contents are not set at all. I still need to check whether the container view itself is hidden or keeps stale content. Tests should cover lists of zero, four and five books for each section: no crash below five, and a full grid plus a featured book at five.